Tracking fill-ins are scattered across unrelated helper classes (Outlines, TrackEventHelper, TrackEventFiller, CommonUtils) with odd package names. The tag-menu click tracker should fill its event through the app's own tracking utility, like the other menu and search trackers, so event filling is consistent and maintainable.

The TagMenuAnalytics object inside BelvoRoItemClickAction fills the "tag_menu"/"click_tag" event by calling Outlines.fillEvent, imported from an unclear outline package. The other trackers for the item menu and search pages use similarly scattered helpers. The file already imports LightNoteTracker from com.obnevio.lightnote.util, so routing the call through LightNoteTracker.fill is the natural home. I keep the arguments identical: "\$receiver", "tag_menu", "click_tag", "click", "tags". That way the recorded event does not change, and the outline import can go.

The other trackers move the same way, to LightNoteTracker.fill or initEvent. The quote handler also changes: it now records the memo guid as the note id. I need to confirm that fill takes the same parameter order the old helper used, and that nothing else still references Outlines. A test should check that the builder ends up with the same page, event, type and label values as before for the tag-menu click.